The loyalty monthly overview still renders odds through the old odds text formatter. Odds display is being consolidated on the newer shared formatter, and this view model should follow it so that odds look the same here as everywhere else. It should keep falling back to the raw value when odds are missing or unformattable.

OddsValueViewModel builds its currentValue from the odds on the OddsValue. If odds is null, or if OddsTextFormatter.format returns null for the given oddsFormat, it uses UIText.Raw.String of value.getCurrentValue() instead. The only thing I want to change is which formatter does the work. I'm pointing it at OddsFormatter2, which probably has the same static format(Odds, OddsFormat) signature and also returns null when it cannot format. I'll check that before relying on it, because the null check is what keeps the fallback working.

I'd rather swap the call directly than wrap the old formatter or add an adapter. The condition and the fallback stay exactly as they are, so the edge cases do not change. Other callers of OddsTextFormatter may need the same move, and those are worth a search. A test should cover three cases: formatted odds for each OddsFormat, null odds, and a format that cannot be rendered. The last two should both fall back to the raw current value.